The repository call that returns the list of country info is still named after phones, even though it hands back countries. That makes code like the country-info lookup confusing to read. It should be named for what it returns, with behaviour left exactly as it is.

Right now getCountriesInfo calls authDataRepository.getPhones(false). If that result is null or empty, it calls getPhones(true) instead. It then passes the list through moveCurrentCountryFirst and stores a copy under "CountriesInfo". The method returns List<CountryInfo>, and both the implementation and its callers treat the result as countries. The doc comment above getCountriesInfo repeats the old name too. I am renaming the method to getCountries instead of adding a wrapper or alias, because keeping two names for one call would leave the confusion in place. The fallback order, the empty check and the cache key stay the same, and I update the comment to match.

The rename has to reach every place that uses the old name. That covers the UserDataRepository interface, the override in AuthDataRepositoryImpl, its recursive call in the server-failure path and its use in building the city list, and the two calls in AuthInteractorImpl. The interface names the parameter clientOnly while the implementation calls it fromServer. That mismatch is unclear and probably deserves a separate look. Any fakes or mocks that still use the old name also need updating. A test should check that an empty local result still falls back to the server call, and that the reordered list is what gets cached.